InfoWindowHelper loads images through a class referred to as `z`, and its calls are single-letter methods such as `a(...)`. The drawer is opened with `mDrawer.e(...)`. This makes the info window code hard to read and maintain. It should call image loading and the drawer through their readable Picasso and drawer APIs, and behave the same as it does now.

Right now InfoWindowHelper fills the info window image with `z.a(superMapActivity).a(...).a(image)`. When `icon_url` is null or empty it loads the `ic_noimage_small` drawable, and otherwise it loads the URL. When a button is clicked it calls `superMapActivity.mDrawer.e(Gravity.RIGHT)`. These calls map one-to-one onto `Picasso.with(...).load(...).into(...)`. Other classes such as MarkersAdapter, FavoriteHelper and PicassoCache are moving to `com.squareup.picasso.Picasso` in the same way, so this file should match them and not keep its own wrapper. The drawer call becomes `openDrawer(Gravity.RIGHT)`, which is probably what `e` does. I still need to check the declared type of `mDrawer` in the activity class to confirm that.

This is a rename only. The empty-or-null branch, the URL load, the `instanceof EasyMapActivity` check and the server-id logic all stay as they are. I am also leaving the existing cast comment alone. Any test should check that an empty `icon_url` still shows the placeholder drawable, that a real URL gets loaded, and that tapping the directions button opens the right-hand drawer.